The product detail fragment and several sibling fragments override their framework hooks under opaque short names such as c8, B2, B4, t4, b8, J1, j9, v9, E3 and H6. The same kind of names appear in calls on the refresh layout and the toast helper. Nobody can tell from reading the class which method inflates the view, which loads data, which handles back presses, or which one pops the fragment. I want every override and framework call in these fragments to use descriptive names that match the framework's documented API. Behaviour must stay exactly the same, so the code can be reviewed and maintained.

OpenProductDetailFragment extends BaseBrowserFragment and implements ProductContract.ProductView. Almost every lifecycle hook it overrides has a two- or three-character name. c8 inflates fragment_open_product_detail. B2 reads the "id" argument, sets up the web view and refresh layout, builds currentUrl and triggers a refresh through i0. B4 builds the Dagger component. t4 and b8 pause and resume browserWebView. J1 is the back handler. j9 and v9 pop and push fragments. E3 shows a toast through ArmsUtils.w. The SmartRefreshLayout calls z, i0, s and c0 are just as unreadable. The logic is fine, but the naming makes every method a puzzle.

What each hook does is clear from its body and its callers. That gives a direct mapping onto the names the fragment-navigation, MVP and refresh libraries probably use. c8 becomes initView, B2 initData, B4 setupFragmentComponent, t4 and b8 onSupportInvisible and onSupportVisible, and J1 onBackPressedSupport. j9 and v9 become pop and start, and b_3 becomes _mActivity. E3, L6, H6, D5 and T0 become showMessage, hideLoading, killMyself, launchActivity and setData. On the refresh layout, z, i0, s and c0 become setOnRefreshListener, autoRefresh, finishRefresh and isRefreshing, and ArmsUtils.w becomes makeText. The contract defaults already being called, such as ProductView.super.killMyself and launchActivity, confirm that those names are the intended ones.

I could leave the overrides alone and add well-named wrapper methods that delegate to them. That would double the surface and leave @Override pointing at cryptic names. Every fragment would still have to know both spellings. Renaming at the declaration is the only option that actually removes the opaque names. Because these are @Override methods, the rename only compiles if the base classes and contracts (BaseBrowserFragment, SimpleFragment, BaseFragment, the view contracts, and the refresh layout and ArmsUtils types) expose the new names. I still need to confirm that for each one before touching the fragments. The same rename has to land in AuctionProductCreateFragment, VideoResourceDetailFragment, LiveRoomProductManageChildFragment and any other subclass at the same time. Otherwise an @Override with no matching superclass method breaks the build. A fragment that loses @Override on a renamed hook would be worse: it would compile and silently never be called.

Behaviour must not move. The null guards on browserWebView in the visibility callbacks stay. The back handler still returns true after goBack when the web view can go back, and otherwise defers to super. onStop still finishes the refresh only while one is in progress. onPageLoaded still checks smartRefreshLayout for null before finishing. onCloseRequested still pops, and the image preview still pushes a new fragment. I am changing names only, not adding or removing checks.

Some comments in sibling files still mention the old names, for example "after B2 has finished" and "before j9 is called". These need a look so they don't describe methods that no longer exist by that name. Some other calls, like NavigationUtils.q and the component builder's a and b, are outside this pass and can stay as they are for now.

For verification, the first check is that the project compiles with every @Override resolving. After that, a test should confirm the renamed hooks are still invoked. The view inflates and initData triggers autoRefresh with the product URL built from the "id" argument. Back navigation is consumed by the web view when it has history. onStop finishes an active refresh, and the toast path still shows the permission-failure message.